The search screen views, the FAQ view among them, refer to their collaborators through opaque names such as `ra.l_2`, `fa.q_2`, `h1` and `ga.l_2.F`. Calls like `.i(it)` and `q_2.a` say nothing about what they do, so the click wiring and list filtering are hard to read, review or change safely. These views should use the real types instead: Kotlin's function and `Unit` types, the standard non-null filter, and properly named adapter, content and binding classes. Behaviour should not change. Click handling, null filtering and title fallbacks must work exactly as they do today.

Right now `BadiPlusFaqView` keeps its click handler in a field typed `l_2`. The default is a lambda that forwards to `emptyFaqClick`, which returns `q_2.a`. The adapter's click callback reads that field at click time, calls `.i(it)` on it and returns `q_2.a`. `setContent` sets the title, using `" "` when it is null. It then passes the items through `ga.l_2.F` and hands the result to the adapter only if both the items and the result are non-null. The usage tells me what these are: `l_2` is a one-argument function, `.i` invokes it, `q_2.a` is the unit value, and `F` drops nulls from an iterable. The names just don't say so.

The plan is to spell these out as `Function1`, `invoke`, `Unit.INSTANCE` and `CollectionsKt.filterNotNull`. I'll also point the imports at readable packages: the adapter and content classes under the badiplus package, and the binding under `com.evdara.binding`. I'm choosing Kotlin's own types over a hand-written Java listener interface on purpose. The adapter's `setOnItemClick` takes a lambda that returns a unit value, and the public getter and setter probably have Kotlin callers that pass lambdas. Sticking with `Function1` keeps those call sites untouched.

Some behaviour has to be preserved exactly. The field is read inside the click lambda rather than captured once, so a handler set later still replaces the default. The setter must not receive null, because the click path calls the handler without a check. A null item list leaves the adapter as it is. A null title still becomes `" "`. The same renaming applies to the sibling views: `AllRoomsCategoriesView`, `BadiPlusCommunityView`, `BadiPlusSliderView`, whose pager callback becomes `registerOnPageChangeCallback`/`onPageSelected`, `SearchFilterToggle` and `BadiPlusFaqActivity`. Callers of `setOnFaqItemClick` and the adapters themselves still need a look to confirm their signatures match.

Tests should cover the following:
- Clicking before any handler is set does nothing and doesn't throw.
- A handler set after construction receives the clicked `ContentItem`.
- `setContent` with a list containing nulls gives the adapter only the non-null items.
- Null items leave the adapter's previous items in place.
- A null title shows a single space.